When the forward pager's list is refreshed, for example after invalidation, it reloads from the wrong offset. It jumps to one less than the next page's offset, so the user sees the list shift or items repeat instead of staying on the page they were viewing. The refresh should resume at the true start offset of the page nearest the anchor position, even when the number of items on a page does not match its offset range.

Today getRefreshKey takes the page closest to the anchor and returns prevKey plus one, or else nextKey minus one. As the comment says, prevKey is always null here, so the result is always nextKey − 1. A page that ends at offset 40 yields 39, which is neither that page's start nor the next page's. Refreshing from there misaligns everything. I can't compute the start from nextKey minus the item count either, because transformPage means a page's items need not map one to one onto offsets.

The keys are offsets, so a page starts where the page before it ends. For the anchor's page I find its index in state.pages and use the previous page's nextKey when the index is above zero. The first loaded page has no predecessor, so I need the offset its generation began at. I keep that in a variable captured by the factory, starting at initialOffset. loadSingle updates it whenever it receives a LoadParams.Refresh. Because every new paging source writes to the variable on its refresh, it tracks the latest generation. A null anchor or page still returns null. A test should anchor in a middle page and expect the previous page's nextKey back, anchor in the first page after a refresh at a non-initial offset and expect that offset back, and cover pages whose item counts differ from their offset span.